After registering, the saved account stores the password as typed instead of in the hashed form the login page keeps for saved accounts. Picking that account from the login drop-down then submits the wrong value. Registration should store the same hash that login uses.

When registration succeeds, RegisterPage saves the username and password into the "username_password_login" preferences. The username comes from usernameInput, and the password is read fresh and trimmed from passwordInput, so plain text goes into the sp_pwd slot. The username login page treats saved passwords as already hashed: a password filled in from the saved list is sent as is, and typed ones get the "bdgame" hash. A registered account therefore does not fit that list. Rehashing at this spot would duplicate logic. RegisterPage.this.password is probably already the hashed value sent to the server, so I store that and keep one source of truth. I should confirm that it is set before the success callback runs. I also update the comment.

The register test should read the generated password from login_password before registering. It should then assert that sp_pwd0 equals HashUtil.hash of that password plus "bdgame", alongside the existing sp_username0 check.